The nullability and resource-type annotations in PermissionsHelper, and in the related popup and loader classes, are imported under short names such as o0_2, q0_2 and g1_2 from package m. Nobody can tell what these markers mean, and lint and IDE checks cannot act on them. The wanted outcome is the standard AndroidX annotations, so that callers see which arguments must be non-null and which ints are string resources.

In PermissionsHelper, several parameters are annotated with markers whose meaning is unclear: o0_2, q0_2 and g1_2, imported from m. Their placement suggests what they stand for. o0_2 sits on arguments that must exist, such as the LifecycleOwner in the observer's r callback, setApprovedCallback and setRationale. q0_2 marks setDeniedCallback, where null is plausible. g1_2 marks setRationaleRes's int, which is passed to PopupConfig.Builder as a string resource. So I map them to NonNull, Nullable and StringRes from androidx.annotation. Only imports and annotations change; method bodies and signatures otherwise stay the same.

The same mapping has to hold wherever these markers appear, or the codebase ends up mixing two vocabularies. In SnackbarFactory, PopupBuilder, PopupFactory, PermissionsActivity, ResourceDecoder and Options, o0_2, q0_2 and g1_2 get the same treatment. In PopupBuilder, h1_2 on setThemeRes becomes StyleRes and v_2 on the icon setters becomes DrawableRes. I leave the other oddly named types, such as k.j_2 and v6.h1_2, alone, because they are real dependencies and not annotations. The m.* annotation classes may now be unused, which still needs a look. There is no behaviour to test. A compile plus a lint pass should confirm the imports resolve and that no call site passes null to a NonNull parameter.